On the product release screen, tapping release or save with the product name left empty does not stop the user. It shows no "请输入商品名称" prompt and goes on to the next check. An empty name should block both actions and show that prompt. This stops nameless products from being saved or published.

In the `btn_release` and `btn_save` branches, the name check compares `etName`'s text to "请输入商品名称" and then shows an empty toast. That string looks like the field's hint, and a hint is never returned by `getText()`. So an empty field passes the check. The user sees the cover-image message "请上传商品主图封面" next, or the form goes through. The fix is to flip the two strings: compare against the empty string, like the `categoryId`, `icon` and `etFloorPrice` checks do, and put the prompt text in the toast. I am not trimming whitespace, to stay consistent with the sibling checks.

Both branches need the same edit. The test should pick a category, tap save and then release with no name, and expect "请输入商品名称" both times. After typing a name, release should move on to the cover-image prompt. The later step in the test, which tapped release, waited for the name prompt and only then typed the name near the end, goes away.